The view interface for the invoice record list is named InvoiceRecordView3. That name says nothing about its role and does not match AllInvoiceRecordPresenter, which drives it. Give it a name that describes the all-invoice-records list view, so the presenter, the interface and the fragment that implements it read as one unit and are easy to find.

InvoiceRecordFragment implements InvoiceRecordView3, and AllInvoiceRecordPresenter is typed as BasePresenter<InvoiceRecordView3>. The interface is the view contract for the all-invoice-records list. It declares showLoading, hideLoading and showInvoiceRecords(InvoiceRecordResp). The "3" suffix is unclear and says nothing about that role. Renaming it to AllInvoiceRecordListView pairs it with AllInvoiceRecordPresenter and AllInvoiceRecordContract. I'm renaming only, not merging it into the contract or restructuring, so the method set and behaviour stay exactly the same.

The interface file has to move to the new name. The presenter's generic parameter changes, and in the fragment both the import and the implements clause change. I still need to search the project for any other reference to InvoiceRecordView3, such as other fragments, Dagger modules or tests, because any leftover one will fail to compile. No new test is needed. A successful build, plus the existing list load and append flow still working, shows the rename is complete.